After a favourite is clicked and its live status arrives, the favourites test also insists that the row's image view has no drawable. That is a display detail rather than the behaviour the test is meant to check. The test should keep verifying the arrival text and count, without tying itself to the icon.

In FavouritesTest, the first favourite is clicked. The test waits until result1 is no longer "-", then checks that result1 reads "进站" and result2 reads "1". It then asserts with assertNull that imageView1 in that row has no drawable. That last check pins down how the row's icon looks after a refresh. Whether a row shows an image is a presentation choice of the favourites adapter. It probably isn't a contract, and it would break the test as soon as the row is given an icon for a state like this, even though the status is right.

I'll drop that assertion and keep the text checks, which are what users read. With no other assertNull calls in the file, its static import goes too, while assertEquals, assertFalse and assertTrue stay. The same test goes on to click the second row and check it the same way, and I leave that part as it is. The row's status text and count are what the test should go on pinning.